The see-all screen's view-model store provider refers to lifecycle types only through unclear short names (m0_2, n0_2, R()). This makes it hard to read and keep consistent with the rest of the app. It should use the standard AndroidX lifecycle API names so readers can see what it fetches.

Right now ViewModelStoreProvider.invoke casts whatever ownerProducer returns to n0_2, calls R() on it, and returns the resulting m0_2 after a non-null check. Those names are unclear, but the non-null message "ownerProducer().viewModelStore" says what they stand for: a ViewModelStoreOwner and its getViewModelStore(). Other places are being moved to the same names, such as the UserInfoFragment store lambdas. So I swap the imports for androidx.lifecycle.ViewModelStore and ViewModelStoreOwner and call getViewModelStore() directly. I could add a typed wrapper or cache the store, but that would change behaviour. I want a pure rename.

The behaviour stays the same. The store is fetched on every invoke and never cached. A non-owner still throws ClassCastException, and the Intrinsics check with its message is unchanged. The comment still says "n0_2" and should say ViewModelStoreOwner. A test should check that invoke returns the owner's own store instance each time.